When an MRAID ad is resized, its viewport host reports size changes to an internal size listener, but nothing connects that listener to the integrator's MraidView listener. Apps therefore cannot learn the container's new width, height and display mode after a resize. The integrator-facing listener should receive these size changes, with the properties object carrying width and height in pixels and the size mode.

Today, the resize path builds `view.resizeContainer` as a `ViewportHost` in "resized" mode, and nothing assigns its `sizeListener`. The only place that sets it is the test `viewportHostSizeChangeReachesItsSizeListener`, which installs its own lambda and checks that a layout change to 200x300 produces "200x300 resized". So the host can report sizes, but they never leave the view. `MraidListener.MraidProperties` also exists, but it is an empty class, so it cannot carry a size. I plan to give it final `width`, `height` and `sizeMode` fields with a package-private constructor, and to update its doc comment to say it describes the container's size in pixels and how it is shown. Right after creating the resize container, I'll wire `sizeListener` to forward to `getWebViewListener().onSizeChange(...)`.

The test should stop setting the listener itself, because that hides the missing wiring. Instead, the proxy listener will collect `onSizeChange` arguments into a separate `sizes` list, keeping them out of `calls` so other tests' call assertions don't change. The renamed test then checks the last reported size, not an exact list, because earlier size callbacks during layout may also arrive. It should still read 200x300 in "resized" mode.